MessageSummary declares its date field and constructor parameter with the opaque ThreeTen type `p`. Nobody reading it can tell what the date is, and this is inconsistent with the rest of the app's date handling. It should use the readable ThreeTen type, so the model is understandable and callers get a clear contract.

Today MessageSummary imports `org.threeten.bp.p` and uses it for the public final `date` field and for the fourth constructor argument. From how `p` is used elsewhere, `updated.b.d` and `updated.b.e` become a local date and a local time in the presenter. That makes it a zoned date-time, so the correct named type is `ZonedDateTime`. The same rename is needed in ConversationMessage, TimeTableDataPresenter and DateFormatter, so the whole set moves to the real API names together. I only change the type name here. Field order, the constructor parameter order (replyTo before draft), and the mutable `seen` field stay as they are.

Callers building MessageSummary probably pass values that already come from ThreeTen code. Those call sites and any consumers reading `date` still need a look, so that none of them keep referring to `p` or its single-letter accessors. A test only needs to construct a summary with a known ZonedDateTime and check that `date` returns it unchanged, and that the project compiles with no remaining references to the short type names.